In the fix-processing loop of TripCalculator, the loop variable is called fix2, though there is no first fix it could be paired with. This makes the fare logic harder to read. Give it a plain name so the loop reads naturally, with no change to how trips are calculated.

The loop walks over fixes by index. For each element it reads the threshold and zone flags before calling updateTimes and accumulateDistance. It then switches on currentTariff().type: types 0 and 3 call processFix, and types 1 and 2 break. Every type except the unknown default, which continues, then reaches addEndEvent. The element is held in a local named fix2. The "2" suggests a counterpart, but the only other fix nearby is the fixes.get(0) argument to onFirstFix, which is unrelated. I'm renaming it to fix. This is a pure rename inside the loop body: the field access to time and the arguments to accumulateDistance, processFix and addEndEvent all switch to the new name.

I'm deliberately not touching anything else. The duplicated processFix cases, the empty cases, the continue and the flag ordering all stay as they are, because reshaping them could alter fare results. I should check that no other local named fix is in scope here, so there is no shadowing. Behaviour must stay identical, so the existing trip-cost tests should pass unchanged, and no new test is needed. Similar renames of unclear parameter and local names are going on in other classes.